The product category adapter uses bare numbers for its "nothing selected" marker and for the font style of the highlighted row. A reader has to rely on comments to know that -1 means no selection and that 1 and 0 mean bold and normal. The file should read clearly and match the platform's meaning for these values, with no change in behaviour.

Right now selectedPosition starts at -1, and onBindViewHolder calls setFontStyle(context, 1) for the selected row and setFontStyle(context, 0) for every other row. Typeface.BOLD is 1 and Typeface.NORMAL is 0, and RecyclerView.NO_POSITION is -1, so swapping in those constants changes no value at runtime. The equality check against position still behaves the same. I also update the comment above setSelected so it says bold and normal, not style 1 and 0. I considered defining local constants in the adapter. I rejected that because the framework constants already say exactly what is meant, and other adapters use them too: DeliveryAdapter switches to NO_POSITION, and AddressAdapter uses Color.TRANSPARENT.

This only holds if setFontStyle on the custom text view really reads its int argument as a Typeface style. That needs a look before I rely on it. The field's javadoc still says -1, which stays true. Android's android.graphics.Typeface import is needed. No behavioural test is required, but a check that the selected row renders bold and the others normal would lock in the mapping.